PaymentInfoEnteredTracker and its sibling checkout trackers (PaymentCompleted, UpdatePickupLocation, UpdateShippingAddress, and likely more in the package) refer to the event-registry's nested types by names like Common$CheckoutVersion, Common$Products and Shared$SharedProperties. Java source does not resolve these names, so the package does not compile. The nested types should be referenced in a form the compiler accepts, so that the checkout analytics events can be built again. The trackers must behave exactly as they do now: the same map keys, the same handling of products, and the same default priority.

Right now PaymentInfoEnteredTracker imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties as though they were top-level classes. It uses those names in the buildEvent$default and buildEvent signatures and in the products iterator. In source, a nested class is written with a dot, so these names do not resolve. Probably no top-level class in com.jalsalix.commerce.ui.analytics.eventregistry is literally named with a dollar sign, which would explain why the file fails to build. The logic itself looks fine. buildEvent$default sets the priority to EventPriority.NORMAL only when bit 5 (value 32) of the mask is set. buildEvent fills a LinkedHashMap, skips keys for a null launchId or storeNumber, and turns each Common.Products into its buildMap() result in list order.

I could import each nested type directly, for example Common.CheckoutVersion, and then use the bare simple names. I would rather import the outer Common and Shared classes and write Common.CheckoutVersion, Common.Products and Shared.SharedProperties in full. That keeps the registry grouping visible at each use. It also matches how the file already writes AnalyticsEvent.TrackEvent. It avoids bare names like Products or SharedProperties, which could collide with other types. The edit only touches type references: the import block, the two method signatures and the Iterator's type argument. No statement in the method bodies changes. Because the types are the same classes, the method signatures should probably stay compatible for callers, though I still need to check the call sites.

The same dollar-sign references appear in PaymentCompletedTracker, UpdatePickupLocationTracker and UpdateShippingAddressTracker, in the same places. I'll fix them all together so the package compiles as a whole. Other files in the package probably share the pattern, so I need to search for any remaining `$` type references beyond the trackers I already know about.

A test should first confirm the trackers compile against the real registry types. After that it should pin down behaviour that must not drift. buildEvent$default with mask 32 yields NORMAL, and with mask 0 keeps the passed priority. Null launchId or storeNumber adds no key. Key order follows insertion order. The "products" entry holds one map per product in list order, and an empty list still yields an empty "products" entry.